The plan tests tap the 确定 button on the success dialog through JoinActivitySteps.tapInDialog, a helper that belongs to the join-activity tests. The plan flows show a progress dialog first, and the 提交成功 dialog only appears after the reply comes back. That makes the tap depend on timing. The plan tests, including the new head-teacher resubmit test, need one dependable way to confirm that dialog. They should wait until it is actually showing and then press 确定, without reaching into another feature's test steps.

PlanPrincipalAppTest imports tapInDialog from JoinActivitySteps and calls tapInDialog("确定") in two places: after submitting a disallow comment from PlanDisAllowActivity, and after pressing 通过 on PlanDetailActivity. In both cases a progress dialog probably opens first, and the success dialog with 确定 only appears once the reply arrives. A tap that doesn't wait for the right dialog can land on the progress dialog or find nothing.

I'll add tapOk to PlanSteps so the plan tests keep their dialog handling with their other steps. It calls idleUntil with a Callable that reads ShadowDialog.getLatestDialog(). The Callable treats a null or non-showing dialog as not ready. Otherwise it searches the dialog's decor view for a 确定 view using JoinActivitySteps.find. I reuse that finder rather than writing another view walk. The loop stops once a 确定 view turns up and then performs the click. Because it keeps polling the latest dialog, the progress dialog is passed over by itself: it has no 确定 button. I still need to confirm how idleUntil behaves if the condition never comes true.

In PlanPrincipalAppTest I'll swap the JoinActivitySteps import for the PlanSteps one and replace both tapInDialog("确定") calls. The new head-teacher resubmit test will use tapOk too. The tests should still show that after tapOk the detail activity is finishing and the server state holds the expected verifyStatus, "40" for the principal's 通过 in this file.